The red-packet sending screen validates its inputs inconsistently. The join-condition picker opens on the wrong preselected item because it follows the amount selection rather than the current condition. The speak text is demanded for the wrong conditions: one condition that shows the speak field can be sent with it empty, while another is blocked for no reason. An amount selection other than the two expected ones skips the amount range check entirely. A packet of type 1 can also be sent before its configuration list has loaded. Sending should only happen once the inputs actually match what the user picked.

In the click handler, the `llJoinCondition` case calls `addPicker(2, moneyPos, ...)`. It passes the amount index as the initial selection of a two-item condition list. The check on the confirm path, `conditionPos < 2`, requires a speak text for conditions 0 and 1. From how the rest of the screen uses `conditionPos`, the two picker items seem to map to values 1 and 2, with 0 meaning no condition. The check is therefore off by one. Condition 2 shows the speak field but can go out empty, and condition 0 is checked even though it has no field. I am changing the check to `conditionPos == 1 || conditionPos == 2` and seeding the picker with `conditionPos - 1`. I still need to look at what the picker does with -1 when `conditionPos` is 0. It probably falls back to the first item, but that needs to be confirmed.

The amount check is `moneyPos == 0 && (out of 3..520) || moneyPos == 1 && (out of 600..104000)`. Because `&&` binds tighter than `||`, any `moneyPos` other than 0 or 1 passes without a range check. I could add an explicit branch for each extra value, but the simpler fix is to treat every non-1 position as the 3..520 case by testing `moneyPos != 1`. This leaves no value unchecked. The comment above the check needs to be rewritten to describe the new grouping.

Last, for `type == 1` the request probably depends on `redConfigBeans`. If that list is empty, the handler should return before `confirmBt.setClickable(false)`. If it returned after, the button would stay disabled with no request running, because only the error callbacks turn it back on. The return is silent, so whether a toast is needed is an open question. Tests should cover the following: conditions 1 and 2 with an empty speak text are rejected and condition 0 is accepted. An amount of 600 at a `moneyPos` other than 0 or 1 is rejected. The picker opens on the item that matches `conditionPos`. A type-1 tap with an empty config list sends nothing and leaves the button clickable.